PhoneEntry's field names do not match what they hold. "phoneType" actually carries the owning contact's id, and "sortOrder" holds the row id from the numbers table. This misleads callers and needed a warning comment in the repository. The names should say what the values are.

Right now PhoneEntry has phoneType with a getter and setter, and sortOrder with only a setter. ContactRepository writes getPhoneType() into the "contactid" column of contactsnumber and fakecontactsnumber. When reading rows back, it puts cursor column 0 (id) into setSortOrder and column 1 (contactid) into setPhoneType. A comment in the insert path has to explain that callers put the contact id in phoneType. That is a sign the names are wrong, not the behaviour. I will rename the fields to contactId and id, along with the constructor parameter, getters, setters and the javadoc note that id stays 0 until setId is called. I am not adding new fields next to the old ones. Keeping both would leave the confusing API in place.

Storage stays the same: the same columns and the same cursor indexes. Only the names change. In ContactRepository I update both insert methods and both read loops, and I drop the explanatory comment. Any other callers of getPhoneType, setPhoneType or setSortOrder elsewhere in the project still need a look. A test should insert an entry and read it back through getContactNumbers, checking that getContactId returns the contact id that was inserted.